Comparing two RouteDayDeparture objects crashes with a NullPointerException when one has a note (obs, or an entry in d) and the other has none there. Such departures should simply compare as different, so that comparing departures never throws.

The comparison, probably the equals method, checks obs in both directions with String.contains, and does the same for each entry of d. When both sides hold text, mutual containment means identical text, which is the intent. When only one side is null, though, the non-null side calls contains with a null argument, and String.contains throws a NullPointerException. So a note present on one side only crashes the comparison instead of returning false. When both sides are null, neither branch runs and the values count as equal.

I am keeping the two-direction structure and adding a null check on the other side before each contains call. A one-sided null then returns false, and the comment says so. Replacing the checks with Objects.equals would act the same, but the narrower edit keeps the existing style. A test should cover obs set on either side only, a single d entry null on one side, both null being equal, and identical text being equal. Other places that compare these values may still need a look.